The language-selection screen is hard to read and review. Its setup and ad-rendering code uses meaningless names (a bundle called `r8`, a root view and an ad view both called `inflate`, click parameters `i` and `j`, an ad unit argument called `str`). It also uses bare numbers such as -1 and 1 where layout or orientation constants are meant, and keeps throwaway aliases of objects already in hand. I want this code to say what it does, so later changes to layout sizing or ad display are less error-prone. The screen must behave exactly as it does now.

The activity inflates its layout by hand and binds each child view with `ViewBindings.findChildViewById`, recording the id of the first one that is missing. It sizes a spacer to a fifth of the screen height and, when the big native ad is enabled, gives the ad's media area the same height with a 300 px floor. It then wires up the language `RecyclerView` and records the chosen position in `onItemClick`. The native ad rendering and loading are done by `populateNativeAd`-style code and `loadNativeAd`. All of this works, but the names get in the way. The root view and the ad view are both called `inflate`, which makes the code easy to misread. `onCreate` takes `r8` instead of `savedInstanceState`. Widths are set to -1, and the layout manager gets a bare 1 as its orientation. A comment has to explain that -1 means MATCH_PARENT.

The fix is purely naming and constants, with no change in behaviour. In `onCreate` I'll call the root `rootView`, including in the binding constructor's `LinearLayout` cast and the missing-view error message. I'll rename the bundle parameter `savedInstanceState`, which also matches the framework's own name. `i` in the media sizing becomes `mediaHeight`. In the ad code, the view becomes `adView` and the cached `VIDGlob.small_unifiedNativeAds` becomes `nativeAd`. In `onItemClick` I'll use `position` and `id`. In `loadNativeAd`, `str` becomes `adUnitId` and `build` becomes `adLoader`. The sibling activities are getting the same treatment with named window and snackbar constants, so this keeps the project consistent.

For the magic numbers I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and `LinearLayoutManager.VERTICAL`, which is 1. The values are identical, so sizing and orientation stay as they are. With the constant in place, the comment's note that -1 is MATCH_PARENT becomes redundant, so I'll drop that part. I'll keep the sentence about the fifth-of-screen spacer. The `ViewGroup` import needs a check, since the code may not have referenced it before.

I'll also remove two aliases that add nothing. `val permissionUtils = PermissionUtils` only renames an object, so `PermissionUtils.hasPermissions(this)` reads better. `adapter2` is just `adapter` with an explicit type, so setting `adapter?.itemClickListener = this` directly is equivalent, including the null-safe call. I considered going further, for example turning the `var adView` into a `val`, reworking the hand-written binding, or changing the missing-floor inconsistency between `onCreate` and the ad renderer. Those either change structure or behaviour and are better as separate work, so I'm leaving them.

There are a few risks. Renaming Kotlin parameters matters only to callers that use named arguments. I need to check whether anything calls `loadNativeAd(..., str = ...)`, because that would stop compiling. Overrides like `onItemClick` and `onCreate` take their names from Java interfaces or the superclass, so renaming them is harmless and removes the parameter-name mismatch warning. The exception text must still contain the resource name from `rootView.resources`, which resolves the same resources as before.

Since the behaviour is meant to be identical, a test should pin down that invariant rather than anything new. The spacer should end up at `screenHeight / 5` with MATCH_PARENT width. The big-native media height should be `screenHeight / 5` above 300 and 300 otherwise, as the comment says: a 1200 px screen gives 300 and a 2000 px screen gives 400. `rvLan` should have a vertical layout manager with the activity as the adapter's click listener. `onItemClick` should set `selectedIndex` and `selectedLanguage` from `valueList` for the tapped position. A missing child view should still throw the NullPointerException naming its id.